The account test helpers can only set up one kind of order: a single product, paid on delivery, sent to a home address. That is not enough to test the orders screens. Those screens need orders from two vendors, orders paid with a saved card, unpaid online-card orders, and orders delivered to a pickup locker. The tests also need to tap a link inside a text, tap a view at a point other than its centre (for example, a given star on a rating bar), and open links when a browser is present. Without this, the orders list, search, details, rating and cancel flows cannot be covered.

Today `Device.placeOrder(productId)` always does the same three things. It saves a home address, posts one product with quantity 1 to /cart/add-products, and posts "payment_id=1" to /checkout/place-order. `order(productId)` then pulls the order id out of the answer with a regex. `touch(id)` always presses at the centre of the view. Nothing in the helpers can tap a clickable span, wait for a partial text match, or make an http link resolve to an app. The orders test I want to write needs all of these.

The smallest change keeps the existing callers as they are and layers overloads underneath. `placeOrder(productId)` will delegate to `placeOrder(1, productId)`, which takes a payment id and varargs product ids. That in turn delegates to a form-string version, which builds the cart JSON array from every id and posts the given form. The form version is needed because a locker order must send deliver_address_id next to payment_id. I prefer a raw form string over yet another parameter, since the checkout fields may grow. One edge case: an empty varargs would post just "]". No caller does that, so I will leave it alone. A home address is still saved first, even for pickup orders. The explicit deliver_address_id should override it, but that still needs a check against the checkout endpoint.

For the locker I add `pickup(pickupId)`. It posts to /customer/save-pickup with a name and phone and reads "address_id" from the answer. It uses `assertFound` so a missing id fails loudly. I split the id parsing out of `order` into a static `orderId(String)`. Tests that use the new overloads get a raw answer back, and they still need the id to find the order's row.

For input, `touch` becomes a thin wrapper over `touchAt(View, widthFraction)`. The only difference is that x is the width times the fraction; y stays at half the height. A tap at 0.7 of a five-star bar should land on the fourth star, so the test can check "general":4 on the server. `tapLink` first waits for the text with a partial match. It then walks the roots and picks the first visible TextView whose text is Spanned and contains the link. It finds the ClickableSpan over that range and calls onClick directly, which avoids computing glyph coordinates. It takes index [0] without a check. If no span is there, that throws, and for a test that is an acceptable failure. `awaitText(text, part)` gets a boolean so exact and partial waits share one 15-second idle loop and one error message listing the screen's texts.

`installBrowser` registers an activity in Robolectric's ShadowPackageManager with a VIEW filter for http and https, using the DEFAULT and BROWSABLE categories. With that in place, the tracking link in an order's details resolves instead of failing for lack of a handler.

The new orders test exercises all of this. It places a two-vendor cash order, a saved-card order to a locker, and an unpaid online-card order. It then checks all three rows, the search, the rating at four stars, and that cancelling one vendor leaves one group "Cancelled" and another "Being prepared". Existing callers of `order` and `touch` must behave exactly as before, so the tests that already use them should still pass unchanged.